The main-screen carousel test checks that the welcome slide's text appears and that tapping a slide opens the right content. It never checks how the slide is styled. The welcome slide's title colour comes from the server ("rgb(255, 255, 255)"). If that value were ignored or parsed wrongly, the title could render in the wrong colour and nothing would catch it. The test should pin the title to white.

Today the test waits for the adapter to report two slides and asserts that the screen text contains the welcome title and subtitle. It then waits for auto-advance to slide 1 and clicks that slide, checking the PDF intent. Last, it clicks slide 0 by fetching its fragment view through instantiateItem, and checks the WebViewActivity content extra. Nothing checks the colour applied to welcome_carousel_title, so any regression in parsing the rgb() colour string would go unnoticed.

I'll fetch slide 0's view once, straight after the text assertion and before the wait for auto-advance. I'll assert that the TextView found by welcome_carousel_title reports Color.WHITE from getCurrentTextColor. A comment will note the rgb(255, 255, 255) source. I'll then reuse that same view for the later click instead of calling instantiateItem again, which keeps the test shorter. This relies on the ViewPager keeping slide 0's fragment and view alive after the move to slide 1. That probably holds with the default offscreen limit and only two pages, but it is worth a look if the click stops registering. The assertion checks that the parsed colour actually reaches the title view.